In the Talnolor connection loader, the object that performs the network fetch and reports cancellation is still called by an old name. That name no longer matches what the object is or what the rest of the code calls it, which makes the loader harder to read. It should use the current name, with no change in behaviour.

Today the loader asks `requester.isCancelled()` before fetching. If the search is already cancelled, it calls `listener.onFinished()` and makes no network call. Otherwise it calls `requester.fetch(response)` and passes the raw bytes to `listener.onData` before any parsing. If the fetch throws, it checks `requester.isCancelled()` again. A fetch aborted by cancelling is then reported as finished, and any other failure goes to `listener.onError(e)`. The logic is fine. What is wrong is the name "requester", which no longer fits the object it refers to.

I am renaming the reference rather than wrapping it or adding an alias, so there is only one name to keep track of. The field declaration, wherever it is assigned, and any other users of the old name probably need the same update, and I still need to check them. Every call site has to move together, or the code will not compile. The order of the checks must stay exactly as it is. Tests should pin down three things. A cancellation before the fetch means no fetch and only `onFinished`. A failure while cancelled gives `onFinished`, not `onError`. `onData` still receives the bytes even when parsing later fails.